The account screens tests cover calendars only. Nothing checks that the authorities screen lists an account's task lists and that tapping one turns its sync off. The calendar rename/recolour test also reads the requested sync's extras straight after the screen closes, but settings are now committed in the background, so that test is racy. Services bound for the screens can be lost while the activity still uses them. Each sync test class also carries its own copy of the sync-starting, account-setup and HTTP code. I want reliable tests that cover task lists and share that plumbing.

Right now AccountScreensTest builds its account by hand. It creates an Account from the carddav account type string, stores a UserCredentialsSecret through AccountManager, and sets an auth token taken from AccountAuthenticator. It has a private sync(Bundle) that binds SyncService, calls ISyncAdapter.startSync with a fake ISyncContext while posing as the system uid, and waits on a latch. It also has a private request() that talks to Radicale through DefaultHttpClient with a hard-coded alice:secret Basic header. The same blocks appear almost word for word in SyncServiceTest, MasterSyncServiceTest and the task sync test. I'm moving them into a shared testsupport.SyncHost, with addAccount, sync(serviceClass, authority, account, extras) and bindAccountService. Radicale gets request(user, password, method, path, body, contentType) so each test no longer builds HTTP requests itself. Fixing the copies one by one would keep them drifting apart, so a single helper is the better route. The other test classes need the same swap, and their imports shrink to match.

The renamed-calendar test is the race. Closing the settings screen no longer commits and requests the sync synchronously; that work runs in the background. ShadowContentResolver.getStatus(account, CalendarContract.AUTHORITY) can therefore still be null, or have no syncExtras, when the assertion runs. Instead of asserting at once, I'll wait until the status exists, has extras, and carries org.dmfs.SYNC_PENDING_OPERATIONS. The null checks matter because the condition is polled repeatedly and must not throw before the request appears. Once it holds, I pass those extras to SyncHost.sync and check Radicale's PROPFIND for the new name and colour, as before.

The binding issue: bind() currently creates the service with Robolectric.buildService, takes its onBind binder, and drops the service. The binders the host hands out probably hold their service only weakly, so the service can be collected mid-test and the screen then talks to a dead object. I'll keep every created service in a boundServices list on the test instance. That holds them for the test's lifetime and mirrors a host keeping a bound service alive.

For the task-list coverage I'll register TaskProviderStub under org.dmfs.tasks with a ProviderInfo labelled "Tasks". I'll insert two lists, Chores and Todo, through TaskListStore, both sync-enabled, declare sync adapter types for both calendar and tasks, and mark the account syncable with automatic sync on for org.dmfs.tasks. Then I bind TasksAuthorityService for the AUTHORITY_MANAGER action with the tasks content URI. The test opens the authorities screen, waits for "Todo", and asserts the list shows "Tasks", "Chores" and "Todo". It clicks the Todo row, pauses and stops the activity, and queries TaskContract.TaskLists for sync_enabled sorted by list_name. Alphabetical order puts Chores first, so the expected result is [1, 0]. That pins down both that only the tapped list changed and that the change was written on close.

Background commits and more providers make the screens slower to settle. The await loop idles the main looper and sleeps 10 ms per round, and it currently fails after 1000 rounds. I'll allow 3000 so slower machines don't flake, while keeping the loop itself as it is.

The attachments test also moves to the shared helpers. Its PUT of the calendar object now passes "text/calendar" explicitly as the content type, which request() used to set implicitly. The remaining account-screen checks, such as calendarColumn("cal_sync10"), stay as they are.